The trim screen's reset button has to work with the reworked video-to-audio converter screen. Reset should close the screen when it was opened for trimming from the merge gallery. Otherwise it should restore the full clip range and swap the panels, so users can start over.

When `MergeVideoGalleryActivity.fromTrim` is set, `TrimResetClickListener` casts `ConvertVideoToAudioActivity.context` to an `Activity` and finishes it. Otherwise it sets `ConvertVideoToAudio.endTime` to the converter's `duration`, sets `startTime` to 0, and swaps the two panels through `setVisibility(4)` and `0`. The host activity now keeps a static reference to the running converter screen, assigned in `onCreate`, so other screens can finish it and export tasks can post to it. The converter's total-length field has a new name as well. This listener has to read those, or it stops compiling and stops matching the rest.

I could finish through `v.getContext()` instead. I'll keep the shared static reference, because the activity documents it as the handle that other screens use to finish it. That reference is probably stale if the activity is gone, but `onCreate` reassigns it on every launch. `onCreate` also sets `fromTrim` from the "isFromTrim" extra.

Tests should pin down two things. In trim mode, reset finishes the activity. Otherwise, the end time equals the prepared video's length, the start is 0, and the panels swap visibility.